OcrScreenTest is skipped whenever the app has not already been built, because a class-level guard turns it into an assumption failure. The OCR screen tests should run every time the suite runs, so that a regression in them shows up as a failure instead of being silently skipped.

Today OcrScreenTest has a companion object with a @JvmStatic @BeforeClass method that calls assumeAppBuilt(). When that assumption fails, JUnit marks every test in the class as skipped rather than run. In a fresh checkout or CI run the OCR tests can therefore report green while exercising nothing. The newer YoutubeTest, which also drives AppScreen.signedIn() under Robolectric, has no such guard and relies only on its @After teardown. That suggests AppScreen can stand up the screen without the separate build step, though I still need to confirm that for OCR's cropper and WebView paths.

I am dropping the companion object and its imports, assumeAppBuilt and BeforeClass, rather than keeping the guard behind a flag, because a flag would keep the silent skip available. The @After teardown that stops Koin and signs out of Firebase stays. Other callers of assumeAppBuilt still need a look. The check afterwards is that these tests actually execute and are not reported as skipped.